In the preferences areas list, rows sometimes show the wrong vertical padding after scrolling or after the list refreshes. A middle row can show the extra top or bottom spacing that only the first or last row should have. Every row should always show the padding that matches its current position, so the list looks the same however it is scrolled.

In getView, PreferencesAreasAdapter sets a larger top padding when position is 0, and per the comment, extra bottom padding on the last row, by calling setPadding on the cell. When convertView is recycled, it still carries whatever padding was last applied. A view that once served as the first row keeps its enlarged top padding when it is reused for a middle row, because nothing restores it. The cause is recycling, not the padding logic itself.

My fix is to read getPaddingTop and getPaddingBottom once, when the cell is first inflated, and keep them in the ViewHolder as paddingTop and paddingBottom. Then, before the position checks, I reset the cell to those base values. I keep the left and right padding as they are. After the reset, the existing first-row and last-row logic applies on a clean base. A one-row list still gets both. Storing the base values beats hardcoding them, because they come from the layout. A test should scroll so the first and last views are reused for middle rows, then check that those rows have the base padding.